The music web download worker reports a download start even when the WebView only loads a blank or empty page, such as during a reset between jobs. It also carries over the target provider detected for an earlier page. Each download should start clean, and start notifications should fire only for real page loads.

Right now `onPageStarted` calls `downloader.onDownloadStart(pageUrl)` for every navigation the WebView reports. That includes the blank page it is probably parked on between jobs, and it means spurious start events reach the downloader. I'll guard the call so it runs only when `url` is non-empty and not equal to `BLANK_URL`. Note that the callback still passes the worker's `pageUrl` rather than the navigated `url`, and I'll leave that as it is. I'm checking `url` rather than `pageUrl` because the blank loads are what I need to skip, while `pageUrl` probably still holds the previous job's value.

Separately, `performStartDownload` never clears `targetProvider`. A provider found on an earlier page can therefore leak into the next download. I'll reset it to null before loading the new URL. Tests should confirm two things. First, loading `BLANK_URL`, or getting a null or empty `url`, produces no `onDownloadStart`. Second, a fresh `performStartDownload` begins with `targetProvider` null.